Deleting a world in the notebook misbehaves. The cleanup of its coordinates and recipes keeps running after the delete: if coordinates or recipes are later added under that world id, they get deleted again straight away, and the background work never ends. Opening world data more than once also piles up several live watchers that all write into the same state. Deleting a world should remove its coordinates and recipes once and then stop. Loading a world should leave only one active watcher on that world.

In the delete path, the view model launches an IO coroutine that calls `dao.deleteWorld`, then starts two child coroutines that `collect` from `getCoordinatesForWorld(mWorldId)` and `getRecipesForWorld(mWorldId)`. These look like observable flows, probably Room queries, so `collect` never finishes. Each later change to those tables emits a new list, and the collector deletes it. The cleanup becomes a standing rule that empties anything tied to that id for as long as the view model lives. It also keeps the parent coroutine from ever completing. What I want is a single snapshot, so I'll take `.first()` on each flow and pass that list to `deleteCoordinates` / `deleteRecipes`. I keep the two child `launch` blocks so neither query waits on the other, and I adjust the comment, because it no longer describes collection. I considered one-shot suspend DAO queries, but that needs DAO changes. `first()` gets the same result with the existing API.

`getWorldData` has a related problem. Every call launches a fresh collector on `getWorldById` and never cancels the earlier one. If the screen asks twice, or asks for a different id, older collectors keep pushing values into `mWorldData`. I'll keep the launched `Job` in a field and cancel it before starting the new one. Then only the latest world id feeds the LiveData.

Edge cases: a world with no coordinates or recipes. `first()` should return an empty list from a list-returning query, but I still need to check how the DAO's delete handles an empty list. Also, `mWorldId` is read inside the coroutine, so the id has to be set before delete is called. A test should delete a world, then insert a coordinate with the same world id, and check that it survives. Another test should call `getWorldData` with two ids and check that only the second one's updates reach `mWorldData`.